When chat is hidden, or render bails out early for another reason, the clickable GIF areas recorded on an earlier frame stay live. Users can then click invisible or cleared GIFs. Hidden or cleared chat should leave nothing clickable.

Right now `ModernChat.render` clears `GIF_RECTS` only after several early returns: the `hidden()` check and whatever follows it before the pose push. On any frame that returns early, the rectangles from the last frame that drew GIFs survive. Click handling probably reads `GIF_RECTS`, so it still treats those spots as GIFs even though nothing is drawn there. The fix is to clear the list right after the accessor cast at the start of `render`, before any return. Then every frame starts empty, and only GIFs actually drawn in that frame add rectangles back.

I considered clearing inside each early-return branch, but that is brittle whenever a new return is added. Clearing once at the top has no such problem. The later clear becomes redundant and goes away. A test should hide the chat after a GIF has been drawn, render a frame, and check that `GIF_RECTS` is empty, so a click at the old position does nothing.